When a namespace string starts with a separator, such as "/root/cimv2" or "\root\cimv2", the XML that gets written begins with a NAMESPACE element whose NAME is empty. The leading separator should be ignored, so only the real segments (root, cimv2) appear.

The XML writer in CIMNameSpace loops over nsStr. It looks for the first '/' and, probably, falls back to '\' when there is none. When neither is present it writes the rest as one NAMESPACE element and stops. Otherwise it writes nsStr.substring(0,ind) as an element and moves on past the separator. When the string starts with a separator, ind is 0, so the substring is empty and we emit NAME="". The comment above the loop even describes this as the current behaviour.

I'll add a case for ind == 0 that drops the first character and loops again without writing anything. Doing this inside the loop, rather than trimming once before it, means repeated leading separators like "//root" are skipped one by one. It probably also covers an empty segment in the middle, since the rest of the string then starts with a separator. I'll update the comment to say a leading separator adds no element.

A test should check that "/root/cimv2" and "\root\cimv2" each give exactly root and cimv2. It should also cover a mixed form like "/root\cimv2", which splits at '\' once the '/' is consumed. I still need to look at trailing-separator input and input made only of separators, because this change doesn't address them.